When Android recreates the intro/launcher screen (for example on rotation or a configuration change), the pages in its pager can lose their texts. Users swiping to the second page should still see its wording ("fuel the champions within"). This needs to be pinned down by a test.

The existing intro test only covers a fresh launch: it checks that the login and register buttons open the right screens. Nothing exercises the path where the framework tears down and rebuilds `IntrodutionActivity`. That path is risky for a `ViewPager`. After recreation its fragments or pages are probably restored by the system rather than built through the normal setup, so any text passed in outside saved state may be missing. The symptom would be a blank or wrong second page.

I'll add a Robolectric test that builds the activity with `ActivityController`, calls `recreate()`, and then takes the new instance from `controller.get()`. Looking the pager up on the old instance would be meaningless. The test moves the pager to item 1 and uses `AppTestSupport.idleUntil` with `shownTexts` to wait until the `fuel_the_champions_within` string is shown. Waiting, rather than asserting at once, allows for the page being attached asynchronously. If the test fails, the fix probably belongs in how pages are created or restored, which I still need to look at.